The activities and adapters are full of explicit casts on findViewById results, such as (Toolbar), (ImageView) and (RecyclerView). They also carry single-use temporaries that only hold a value for the next line. Now that findViewById is generic and infers its return type, these casts are redundant and raise lint warnings. They add noise to code that is otherwise simple. I want this cleaned up across the Details screen and the related list, adapter and data classes, with behaviour exactly unchanged: the same views bound, the same intent extra read, the same ad request, the same transitions.

In Details, beautifyToolbar and onCreate cast every findViewById result to its declared field type: the Toolbar, CollapsingToolbarLayout, ImageView, TextView, LinearLayout and RecyclerView. Since the generic signature infers T from the assignment target, each cast is redundant. Removing them changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment. There are also two throwaway locals. The Intent is fetched only to call getIntExtra(COUNTRY_ID, 0), and an AdRequest is built only to pass straight into mInterstitialAd.loadAd. Inlining both lets the Intent import go, which keeps the file free of an unused import.

I am keeping the null check on toolbar and the 0 default for the missing extra as they are. The comment about the index belonging to the list shown at tap time still applies, so it stays. In CountryList the same pattern appears, including casts inside new Pair((View) x, ...). Those can be dropped because the Pair constructor accepts the views directly.

The navBar and statBar locals there are worth inlining into their null-guarded branches. Then the Pair is only created when the view exists, which matches the comment above them. The ViewHolders in CountryListAdapter and DetailsAdapter get the same cast removal. In CountryData, the (Context) null cast goes from the Toast call. I need to check that the overload resolution on makeText stays unambiguous without it. A bare null there is probably fine for compilation, but the call itself still deserves a separate look.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm that tapping a country still opens the right Details entry with the shared-element transition.